When a web descriptor's security role reference has no security role link, reading the descriptor fails because the missing link is dereferenced. Such references are legitimate and should be read and recorded with their name and description but no link, instead of aborting the read.

Right now, for each role reference, `getSecurityRoleLink()` is called and `getName()` and `getDescription()` are invoked on the result with no check. The comment even says every reference must have a link. A reference that omits the link probably gives back null there, so the reader fails with a null pointer. I'll treat a null `linkRef` as "no link", leaving `roleLink` and `roleLinkDesc` null. The entry `h` still gets `RoleName` and `Description` and goes into `result`.

After that the loop continues early. No `RoleLink` key gets set, and whatever role handling follows for the link is skipped, since no role exists to create. That seems better than storing a null under `RoleLink`, because the table may not accept null values and consumers can just check whether the key exists. A test should read a reference without a link and assert the entry exists without `RoleLink` and that no role is created. Linked references should behave as before.